The Pangle bidding adapter still calls helpers under unclear, meaningless names. One starts the SDK initialisation in the background, and the other fills the auction macros in win, loss and bill URLs. Nobody can tell from reading it which scope, dispatcher or start mode the init runs with, or whether the macro replacement is case-sensitive. The adapter should say all of this in plain coroutine and standard-library terms, as the other adapters in this package are being made to. Behaviour must not change: same reporting on init, and the same URLs for the same inputs.

Today `init` reports success straight away when `PAGSdk.isInitSuccess()` is true. Otherwise it hands a `PangleInitLambda` to `q5.g_2.b`, with `q5.n0_2.n` as the first argument, `q5.Z_2.b` as the second, a null, and a trailing 2. The three URL builders are the win one, the loss one and `fillBillUrl`. Each runs the response through four nested calls to `kotlin.text.q_2.l`. Those calls swap `${AUCTION_PRICE}`, `${MIN_BID_TO_WIN}`, `${AUCTION_LOSS}` and `${AUCTION_BID_TO_WIN}` for the price text or the loss code. None of those names tells a reader what is going on, and that is the whole problem.

The intent is fairly clear from the shape of the calls. The launcher is probably a fire-and-forget coroutine launch on the global scope. The null is probably the start mode, left to its default, and the 2 is probably the mask that says so. Other adapters in this package use the same dispatcher field for their work, which suggests `Z_2.b` is the IO dispatcher. I'll write it as `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. That passes the start mode explicitly instead of relying on a mask. The string helper takes four arguments with the last one defaulted, so it matches `StringsKt.replace(receiver, old, new, ignoreCase)`. I'll pass `false` for `ignoreCase` so case-sensitive matching is stated in the code rather than implied.

I could add a small local helper that does all four macro replacements at once. That would remove the repetition across the three methods. But it is a separate refactor, and it would make this adapter differ from the other adapters getting the same rename. So I keep the nested calls, in the same order, with the same values. In particular the loss method still substitutes its computed `str` (for example "2") for `${AUCTION_LOSS}`, and the win and bill paths still substitute "0".

Nothing about behaviour should move. If a placeholder is missing, the string passes through unchanged. If a placeholder appears more than once, every occurrence is replaced. The price text is still `String.valueOf(price)`, so 1.5 becomes "1.5", as the comment says. A macro in different case, such as `${auction_price}`, stays untouched. The `PangleInitLambda` constructor arguments stay `(context, this, null)`. I also need to add the kotlinx.coroutines and `kotlin.text.StringsKt` imports. The other adapters, listeners and wrappers that use the same launcher pattern should get the identical form, so I'll check the remaining call sites across the project.

Tests should pin down the following. `fillBillUrl` with all four macros gives the price in three slots and "0" for the loss. The loss path writes the chosen loss code. A string with no macros comes back unchanged. Lower-case macros are left alone. For init, the test should confirm two things: when the SDK already reports success, `reportInit(true, "")` fires at once with no coroutine started, and otherwise the init lambda runs off the main thread.